The view binding classes in the auction module, and in others such as mine, refer to layout and view IDs through classes named `R$id` and `R$layout`. Java source can only reach them as the nested classes of the module's generated R class, `R.id` and `R.layout`, so these binding classes don't compile in a normal Android build. Every binding for auction items, recommendations, order logistics and so on should resolve its resources the usual way. Inflating the layout and looking up each required view must keep working exactly as now.

Right now this binding class, YitAuctionItemDetailRecommendAuctionBinding, imports com.dorsavex.auction.R$id and com.dorsavex.auction.R$layout. It uses them in two places: in inflate, to name the layout yit_auction_item_detail_recommend_auction, and in the bind block, to look up each child view by ID. Those views are fl_product_img, iv_auction_lot_pro_img, tv_auction_bid_btn and the four tv_auction_lot_pro_* text views. If a lookup returns null, the labeled missingId block breaks with the field-style name of the missing view.

The cause is simple. `R$id` is the binary name of the nested class `R.id`. Java source can't import or reference a nested class by its binary name, so `R$id` doesn't resolve against the generated R class. The fix is to import the module's R class and write `R.layout.…` and `R.id.…` in its place. I considered importing `com.dorsavex.auction.R.id` and `R.layout` directly, which would keep the bare `id.` and `layout.` prefixes short. But qualifying through R is the standard Android idiom, and it avoids confusion with the `android.R` nested classes. So a single `import com.dorsavex.auction.R;` it is.

Nothing about behaviour should move. The inflate call still passes `false` for attachToParent and adds the root to parent itself when the flag is set. The order of lookups, the missingId strings and the casts all stay as they are, and so does the null check after each findViewById. The only thing that changes is how each identifier is spelled.

The same problem runs through the other binding classes. YitAuctionItemDetailRecommendArtBinding and YitAuctionItemAuctionProductNewBinding in the auction module need the same treatment, and so does YitMineLayoutOrderListLogisticsItemBinding in the mine module. The mine one has to import com.dorsavex.lib.modules.mine.R, not the auction R, so each file must import the R of its own package's module. Some files only use `R$id`, with no `R$layout` import, and those need just the one R import. I should also search the whole project for any remaining `R$` references. Further files outside these four are probably affected, and a module build will show if any are left. I also need to check that the resource names used here really exist in the module's layouts; if one doesn't, the R field won't be generated and the build will fail there.

For testing, the most important check is that every affected module compiles. Beyond that, an instrumented or Robolectric test for this binding should inflate it and assert that each field is non-null, which pins the layout and ID references to real resources. A second check should bind a view tree with one child missing and confirm that the exception message still carries the expected name, such as "flProductImg". That way the missingId order is known to survive the change.